Three small faults in the servers panel need fixing. The Remove button's keyboard shortcut is probably shared with another control, so it does not reliably trigger Remove. On platforms that open context menus on mouse press rather than release, right-clicking a server row shows no menu at all. Editing a server's address or port can leave the old connection open, because the disconnect ends up aimed at the edited address. The shortcut should work, the menu should appear on every platform, and editing should close the old connection.

Three things in this panel are off. The Remove button uses 'e' as its mnemonic. That letter probably collides with another control nearby (Reconnect also contains an 'e', but whether it uses it still needs a look), so I'll give Remove its own letter, 'm', which is in the label. The table's mouse listener does not handle mousePressed, and mouseReleased is the only place that checks isPopupTrigger. Platforms that report the popup trigger on press never get a menu, and the existing comment says so outright. The simplest fix is to override mousePressed and, only when isPopupTrigger is true, forward to mouseReleased. That way the same row-selection logic and createContextMenu call run on both paths. On a given platform only one of press or release reports the trigger, so the menu should open once. I'll update the comment so it describes the new behaviour.

The edit action is the more subtle one. The code removes the old row, then calls dlg.getServerDesc(). That call writes the new address and port into the same object that oldServerDesc refers to. Only after that does it send CmdDisconnectServer(oldServerDesc). By then the descriptor already carries the new endpoint, so the disconnect is issued against the new address and the real old connection is left running. The row removal was already placed before getServerDesc for the same reason: the table sorts by that key. I'll move the disconnect up beside the row removal instead of copying the descriptor first, since the code already sequences things this way. I'll extend the comment so it covers the connection too.

A test should check three things. First, editing a server sends the disconnect with the original address and port. Second, the add and refresh still follow with the new values. Third, a popup-trigger event on press alone opens the context menu for the clicked row.